Several activities have poor naming that makes the code harder to read and maintain. In the search screen, the view holding the clear button is called `headView` even though it is added as a list footer. Listener and adapter callbacks use opaque parameter names like `i` and `l` instead of position and id. The input method service constant is reached through an activity instance instead of `Context`. Rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames in the settings, order detail, register and goods list screens.

In the search activity, `initView`-style setup inflates `R.layout.search_clear` into a local called `headView`. It finds the clear `Button` in it and passes it to `listView.addFooterView(headView, null, false)` before `setAdapter`. The nearby comment already says the button sits in a footer, so the name contradicts both the comment and the call. The item click listener, the editor action listener and the `HistoryAdapter` methods `getItem`, `getItemId` and `getView` all take an `int i`. Here `i` is the adapter position in every case except `onEditorAction`, where it is the IME action id. The `onItemClick` `long l` is the row id. The code also gets the input method service through `SearchActivity.this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance.

The fix is pure renaming. `headView` becomes `footerView`. The position parameters become `position`, the `long` becomes `id`, and the editor action's int becomes `actionId`. The service constant is read from `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. I could have named the footer after what it holds, such as `clearFooter`, but `footerView` lines up with `addFooterView` and the existing comment. I also thought about tidying more, such as `getItem` returning null and `getView` inflating a new row every time without reusing `view`. I am leaving those alone on purpose, because this pass is meant to change no behaviour.

Every use of a renamed parameter inside its method body has to change with it. That means `histories.get(i)` in both `onItemClick` and `getView`, and any other use of `i` in `onEditorAction` that I still need to check in the rest of that method. The footer must still be added before `setAdapter`, and `onItemClick` still indexes straight into `histories`. That is only correct because the footer is the sole extra row and comes after the history rows. The rename does not change that ordering.

The same kind of cleanup goes into the settings, order detail, register and goods list activities. These are the click `position` switch, `dateView`, `orderUids`, `cartResponse`, the `FinishRefreshTask` rename and price sort constants. The register activity also drops an unused `MKUserResponse` cast and its import. No test should see a difference. Search history clicks should still open `GoodsListActivity` with the matching keyword. The clear footer should still be hidden while the history is empty. The soft keyboard should still hide on an editor action. A build that compiles plus a quick manual check of these paths is enough.